The account data source interface has method names that say nothing about what the calls do. processBundle sends a forgotten-password email, listItems reactivates a user, deleteItem accepts a legal document, findHandler looks up a legal document, and disconnect wipes local data. Anyone reading a view model has to open the implementation to learn what a call does, and some names, like deleteItem, suggest the opposite of the real effect. Every method on the interface should be named for the action it performs. Behaviour and signatures stay unchanged, so callers act exactly as before.

ApiDataSource declares about fifteen operations with generic names. The callers show what they really do. LoginViewModel passes form data to processBundle for the forgotten-email flow. RebuildDatabaseInteractor and UserSyncManager call listItems when a user must be reactivated. AccountViewModel calls deleteItem to accept the "eula" and "data_policy" documents and findHandler to read them back. SessionCleaner calls disconnect while clearing stores. The names point away from the behaviour, and that is the whole problem. No logic is wrong.

So I am renaming only, and keeping every parameter list and return type. The new names follow the callers' intent: sendForgottenEmail, getReactivateUser, resendSignupPhone, signupPhone, updatePasswordAndLogin, sendExternalToken and deleteExternalToken, updatePassword, acceptLegalDocument, getLegalDocument, insertLegalDocument, deleteAllData and hasToken. fetchSession and fetchStatus both mean signup, so they become two overloads of signup. One takes a token and two booleans, the other takes a Bundle, and Kotlin tells them apart by parameters. I could have given each its own suffixed name, but both are the same signup request fed from different inputs. I keep the nullable return of getLegalDocument and the no-Result return of acceptLegalDocument as they are, and I keep their KDoc. The KDoc on updatePasswordAndLogin names the sibling methods, so it has to follow the rename to resendSignupPhone and signupPhone.

Every caller and every implementation of the interface has to move in the same change, or the build breaks. That covers the view models for login, reset password, signup phone, contact validation and accounts, plus the sync and cleanup classes. It also covers any fakes in tests. HomeListViewModel reads accountRepository.isConnected as a property, not a call. That repository is probably a different type from this interface, so I still need to check its declaration and rename it to hasToken consistently.

Since behaviour does not change, tests should pin the mapping, not new logic. AccountViewModel.accept should still call acceptLegalDocument with the note and "eula" or "data_policy", and it should finish only when every shown document reads back enabled. validateToken and deactivateToken should hit sendExternalToken and deleteExternalToken respectively. SignupPhoneViewModel should still take the signup path only when the phone bean is non-null.